The taxi flow's navigation host is only a placeholder: its single start destination draws nothing, so choosing the taxi flow shows an empty area above the flow selector. The flow should show its real screens: the main ride screen at start, the ride screen for a given ride, and choosing a place on the map. These screens should share the ride state held by the taxi home entry and be able to navigate within the flow. The space kept free for the flow selector and the overlay drawn on top must keep working as before.

Today `TaxiNavHost` builds a `NavHost` whose start destination is the `TAXI_HOME_ROUTE` constant ("taxiHome"), and that one `composable` has an empty body. The host applies bottom padding from `selectorHeight`, and the top overlay from `overlayNavigator` is drawn after it. The flow has no screens of its own, and nothing inside it can find the navigation controller through `LocalNavController`, so a screen could not navigate even if it were there.

I will give the host a named graph route, "taxiRootGraph", with "taxiMainRoute" as its start. I will register "taxiRideRoute/{argumentPlaceholder}" and "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}" alongside it, and wrap the whole host in a `CompositionLocalProvider` that provides `navController` as `navigation.LocalNavController`. The main route and the ride route both render `TaxiRideScreen`. It is bound to `home`, which comes from `homeEntry`, anew in each of those routes, and it gets the entry of the destination being shown. The map-picking route gets `ChoosePlaceOnMapScreen` with its own `hiltViewModel(it)`, the `hiltViewModel(homeEntry)` ride model, and a `RouteHandler` over `navController`. I key the shared model to `homeEntry` and not to each destination's entry, so every screen sees the same ride state and it is not created again for each destination. The helpers `j4.k_2`, `D0.q_2.wrap` and `j4.A_2.of`, and the `16` passed to `RouteHandler`, are unclear to me. I will check what they expect before relying on them.

I am dropping `TAXI_HOME_ROUTE` along with its doc comment, so any other code that still points at "taxiHome" needs a look. Related code elsewhere moves at the same time. `StateCollector` now reads the map through a read-only Compose `State`, not a `MutableState`. `CollectStatusOnStarted` keeps `navIsSending` as it is passed in, without casting it. `TaxiRepository.getActiveRide` answers a 404 with a success that carries no ride, where it used to answer with an error. The ride screen has to treat that as "no ride", not as a failure.

A test should pin down several things. The host starts on the main ride screen. Navigating to the ride route and the map route with an argument shows the right screen. `LocalNavController` resolves to the same controller inside those screens. The ride model in the map screen is the same instance as the home entry's. The bottom padding still follows `selectorHeight`, and the top overlay still draws above the flow.